The generator for the ownership metamodel children visitor fails badly when its output file cannot be opened. For example, a missing target folder only gets logged at debug level. Construction then appears to succeed, and generate later dies with a NullPointerException. The generator should report the I/O failure to its caller as soon as it is constructed. Once generation has started, the output file should always be closed, even if generation fails partway through.

At present, createBuffer wraps a FileWriter in a BufferedWriter. It catches any IOException, logs it at debug level and returns null. The printer built from that buffer is then null, as the comment in closeFile admits, and generate crashes with a NullPointerException. That error hides the real cause. I want createBuffer to rethrow the IOException after logging it, so the constructor declares throws IOException and the caller learns right away that the path is bad. I'm keeping the debug logging because it costs nothing. I'm not going to add null checks around the printer instead: that would just silently produce no file, and the caller should know.

The second problem is in generate, which calls closeFile only when generateImports and generateClassCode finish normally. A runtime exception partway through would leave the writer open and the file handle leaked. Wrapping both calls in try/finally fixes that. The null-printer remark in closeFile becomes stale, because construction now fails before a null printer can exist. The owner-visitor and relations-XML generators follow the same pattern, so they should get the same treatment. RelationXMLGen's generate should stop swallowing exceptions, and its callers probably need updating for the new checked exceptions. A test should construct each generator on a nonexistent folder and expect an IOException. It should also check that a failure during generation, such as a metaclass whose supertype is not a class, reaches the caller rather than being printed and ignored.